The friends jobs test (J1–J6) does not exercise the program the way a user does. It builds its own friends module and pokes it directly, sets search keywords on the model, and triggers the module's load by hand. So it would miss breakage in the real path: MainApp.main starting the program, the FRIENDS tab showing a log-in prompt while signed out, each log-in reloading the module, the search field in the header, the search surviving a tab switch, and the tab's invitation badge. The test should drive all of these through the running program's window.

Right now the test starts everything through startProgramAndServer, then calls TestSupport.initMainApp only so the friends recipe viewer has a window height to follow. It holds a private FriendsModule, and showFriendsModule calls getModulePanel and onShowModule on it, then waits for a FriendsListReceivedEvent. Searches go through AppComponents.getFriendsRecipeSearchModel().setKeywords. The program runs, but the module under test is a side instance, and none of its real wiring is used: the main window's tabs, the reload on log-in, the header's search field. A passing test tells us little about what a user sees.

I want the program started by MainApp.main, so I split startup into TestSupport.startServer on a "server" subdirectory, startConfig, and launchProgram with a fresh collection directory. Once it is up I show the FRIENDS tab and check that a WelcomeAnonymousPane is in the main window. That covers J1's signed-out state, and it also means the module is the shown one, so every later logIn should load its data. To show a tab I find the ToggleButton in the main window whose text equals R.text of the label key upper-cased, then fire it. Firing goes through the same handler a click does, which I prefer to calling controller methods directly.

Since a log-in now triggers the load, the flow changes. For Bruno's log-in I clear the events and wait for a FriendsListReceivedEvent. Then I poll with TestSupport.until until the received invitations count is one, which replaces the hand-rolled awaitReceivedInvitations loop. Accepting the invitation should reload the module, so I expect a friends list whose first friend is alice, followed by a search result. Alice's log-in supplies her friends list and her first search result with no manual show step. I open her collection and add the "From friends" folder after that, because the log-in itself must drive the load. The search goes through the header's .searchfield TextField found in FriendsRecipesListHeader. A further check pins down state retention: after the chocolate query I switch to MY RECIPES and back. No friends event may arrive within two seconds, the controller's browser state must still hold the same result object, and the field must still read "chocolate". Using assertSame there catches a reload that happens to produce equal data.

The editor wait loops (100 × 100 ms for the window, 300 × 100 ms for page text) become TestSupport.window and TestSupport.until, so Window and the sleeps go away. I need to check that window and until exist in TestSupport with suitable timeouts, and that until returns the value for the relationship case below. If they don't, they have to be added there. The same goes for startServer, startConfig, launchProgram, newCollectionDir and nodes.

The second test previously had Emma invite Felix while he was logged in, then relied on showing the module. Now Felix logs in again after the invitation, so the module's load at log-in has to pick it up. I wait until the first pending received relationship is non-null, and check that its idCookInvited matches found.getFriendId(). Then I read the FRIENDS tab's graphic as a Badge and require that it is visible and shows "1". The name becomes friendsModuleShowsAnInvitationSentBeforeTheLogIn.

Edge cases: the event queue is shared, so I clear it before each expectation chain to avoid taking a stale event. The test order within the class shares one program instance. The badge check assumes the tab's graphic is the Badge control, which I should confirm in the main window code. The two-second empty poll is a trade-off between speed and catching a late, unwanted query.